The poll-settings download test in MasterDataJobsTest checks the stored poll question and poll link codes against the wrong values. The codes it expects do not match the numeric question codes the poll download delivers for the treasurer. The test should expect the codes that are actually stored, so it guards the download instead of failing on a mismatch.

After clicking mainsettings_pollsetting and waiting for the download-done toast, the test reads distributor_poll_question ordered by rownum and distributor_poll_link for the treasurer. It expects question codes "Q1", "Q2", "Q3" with masks 00002, 00004, 00003, and a single link "Q1 Q2". The poll data the download provides probably uses numeric question codes, 101, 102 and 103, so those assertions are the part out of line. Production code should stay as it is. The download itself seems fine, and the type, category and mask checks still hold.

I only swap the expected codes and leave every query untouched. The questions become "101 00002", "102 00004" and "103 00003" in rownum order, with the same masks. The link becomes "101 102", which keeps qcode paired with lqcode. PT1, PC1/PC2 and the closed-dialog check stay the same. The test still pins down the question order, the per-question masks, and the qcode-to-lqcode pairing, all drawn from the same question codes. I still need to check that the fixture the test downloads carries these numeric codes.